The find-back-by-ID-card callback adapter calls into the SDK instance through opaque accessor names, access$000 and access$100. It should call the instance's result-reverting and error-check operations by their real names, so the code can be read and maintained like the other adapters.

In onFindBackResult, the adapter runs the incoming FindBackUserResult through SignetSDKInstance.access$000 and casts it back. It then asks access$100 whether the result counts as an "other" error, and if so sets the code to E0004. It then builds a ResultEntity whose status is the error code. The accessor names are unclear and hide what each step does, and the comment repeats that unclear name. The sibling adapters need the same cleanup, for example the type, by-type and ID-card-type find-back adapters and the register adapters. The SDK instance probably has to expose revertResult and otherError so these callbacks can reach them, and that still needs a look.

I am keeping the behaviour exactly as it is. There is still no specific-code check before the otherError test, and the MSSP id still comes from the result. So I only replace the two calls with this.sdkInstance.revertResult and this.sdkInstance.otherError, and reword the comment to name otherError. A test should pin down two cases. When otherError holds, the status must be E0004. When it does not, the original code must pass through unchanged.